The Dubi data repository is out of step with the code around it. It builds its single-value request wrapper through a factory whose name is unclear, calls a mapper object for its response conversion, and calls the NPS endpoint on the API service by a name that probably no longer matches the service. As a result the eligibility check and the NPS submission probably do not build. I want both flows to resolve against the current wrapper factory, the current response-mapping helpers and the current feedback endpoint, with no change in behaviour for callers of checkEligibility or completeNps.

Today checkEligibility and completeNps each wrap their request (DubiEligibilityRequest or DubiCompleteNpsRequest) in a verifyPackageArchive through verifyPackageArchive.IconCompatParcelizer. They then hand it to setLaserVisibility with a setmContext that calls the delegate, so the network call is deferred until setLaserVisibility invokes it. Mapping goes through the private EligibilityMapper and CompleteNpsMapper objects, which forward to DubiResponseMapper. The cause is naming drift. The wrapper factory I need is the ordinary single-value `just`. The conversions are probably now the extension functions toDubiEligibility and toDubiCompleteNps in the mappers package. The service method for NPS is probably now submitFeedback rather than completeNps. Neighbouring Compose code needs the same kind of realignment to named members such as Arrangement.Top and Start.

I switch both factory calls to `just`, import the two mapper extensions and call them on the response, and point the flatMap lambda at delegate.submitFeedback. I keep the private mapper objects instead of inlining lambdas, because they already fit the setmContext shape that the map step expects and the change stays minimal. I still need to check that DubiApiService really exposes submitFeedback with a DubiCompleteNpsRequest parameter and a bytesToString<DubiCompleteNpsReponse> return type, and whether anything else still refers to DubiResponseMapper.

The deferred-call behaviour must not change. `just` only wraps the request, and the delegate must still run only when setLaserVisibility invokes the lambda. The score and feedback continue to pass into the request unchanged. A test should check that building either archive does not touch the delegate. It should also check that after running the completeNps chain, submitFeedback receives a request with the exact msisdn, score, feedback and reference. Finally, it should check that both mappers give the same domain objects as the old helpers did for a sample response.